The callback the quick-item list uses to delete a row has unclear names: the adapter's listener interface is called NeedAdLis and its method onCjheck, which suggest ads or a check rather than removal. Anyone reading the fragment or adapter has to trace the code to learn that tapping the icon deletes the item. The names should say plainly that this is the remove-item callback, with behaviour unchanged.

Right now QuickAdapter takes a NeedAdLis listener and, when a row's icon is clicked, calls onCjheck with the binding adapter position, the item and the holder. QuickListFragment implements that interface: it deletes the item through the quick DAO, removes it from its items list in place and notifies the adapter that the position was removed. Nothing about ads or checking happens, so the names mislead. The class comment on the fragment even refers to onCjheck as the removal path. I'll rename the interface to RemoveListener and the method to onRemove, keeping the same three parameters so no caller logic moves.

The rename has to land in the adapter's interface declaration, its constructor parameter type and the click handler, plus the fragment's supertype, its override and the comment. Any other implementers or callers of NeedAdLis probably need the same update, so I should search the project. While I'm in the fragment I'll also shorten the fully qualified android.view.View return type of onCreateView to View, which assumes View is imported there. A test should confirm that clicking the icon still deletes the row from the database and the list and removes it from the adapter.